In the spell-word fragment's broadcast receiver, the local that holds the "current_fragment" extra is named `finished`. The name suggests a done flag rather than the number of the fragment whose exam failed, which makes the check easy to misread. It should name what it holds, matching the other game fragments, and behaviour should not change.

The receiver reads the "current_fragment" int from the intent's extras into a local called `finished`. It compares that value with `fragmentNumber`, and only when they match and `examFinished` is false does it set `examFinished` and go on. The name `finished` reads like a boolean and sits next to `examFinished`, so the check looks like it tests completion. In fact it tests whether the broadcast is about this fragment's failure. MatchImageWithTextGame is getting `failedFragment` for the same local, so I'm using that name here too, keeping the receivers consistent.

This is a rename only. The comparison, the `!examFinished` guard and the log line stay as they are. The log still prints `fragmentNumber`, not the received value, and I'm leaving that alone. Two edge cases are unchanged: a missing key still reads as 0, and unboxing a null `fragmentNumber` still throws. Nothing else references the local, so no other code needs to change. Existing behaviour tests are enough: a broadcast with a matching number sets `examFinished` once, and a non-matching one does nothing.